The Home-carousel tests sometimes tap a title or banner that Home shows before its tab structure has loaded. When the structure arrives, every page is rebuilt and the tap's work dies with the old page, so the tests are flaky. They should act only on the Home page that stays.

Today the test waits with idleUntil until findText finds the title in main's decor view, then acts on it. Home's first page can render that text before the tab structure arrives. When the structure lands, every page is made anew. A tap whose work runs in the old page's scope is cancelled with it, so "the server cannot give" the title looks like nothing opened for the wrong reason. The wait has to include the structure being in. HomeContentTypeStore exposes structureLoaded, which I get from AppContainer.component.homeContentTypeStoreProvider.

I'll put that combined wait in one shared helper in AppSteps, homeShows, rather than adding the flag check at each call site. tapTheTile should use it, and the banner and more-like-this tests should too. Here I swap the import, since findText is no longer used directly in this test. The test still drains started activities and should pin down that nothing opens and the user stays on Home.